When a station's playlist fails to load, the failure is not handled. The browse request for children never gets an answer, and playback can stay stuck waiting for a media source that never settles. Picking another station afterwards does not recover. The same pattern sits in several background jobs in the radio service: the fallback for unrecognised stream formats, refreshing active streams, notifying support about bad streams, and the wheel-button favourites handler. In each of these, errors go unrecorded and can bring down the service. A failed load should still answer the browse request, report the error, and leave other stations playable. The media session should also be released when the service is destroyed.

In onLoadChildren the service detaches the result and launches a coroutine on serviceScope that calls streamSource.fetchMediaData and later sends the list. The try/catch is wrapped around the launch call, not around the coroutine's body. Launching only schedules work and returns straight away, so that catch never sees an exception thrown inside the coroutine. If fetchMediaData throws, result.sendResult is never called, recordFirebaseError is never reached, and the exception escapes to the scope's handler. handleUnrecognizedInputFormat, refreshStreams, notifySupportAboutBadStreams and the media-button handler's launch(Dispatchers.IO) block have the same structure, so their catch blocks are dead code too.

The fix is to move each try inside its launch, so the catch runs within the coroutine. In onLoadChildren the catch sends an empty ArrayList, so the detached result is always answered, and then records the error. I could install a CoroutineExceptionHandler on serviceScope instead, but that would not send the empty result, and it would lose the per-call context. Putting the try locally is clearer. The early `return@launch` statements in these blocks stay valid inside the try. StreamSource.fetchMediaData also needs its own try: right now a failing finalizePlaylist leaves state at STATE_INITIALIZING, so anything waiting for a final state hangs. It should set STATE_ERROR and then rethrow, which releases those waiters and still lets the service's new catch handle the failure. onDestroy should also call mediaSession.release() after the player is released, because the session currently outlives the service.

One edge case is that the catch takes Exception, which includes CancellationException. When the scope is cancelled, a cancelled load will now try to send an empty result and log the cancellation. I should check whether that is acceptable during teardown, or whether cancellation needs to be rethrown. The notification manager's bitmap fallback is changing to return null instead of currentBitmap. That is separate from this change, but it belongs to the same cleanup.

A test should insert a station whose playlist cannot be resolved, for example one with an "n/a" URL. It should trigger notifyChildrenChanged on the root and let the load fail. Then it should play a different, working station by media id and wait until that station is actually playing. This pins down that a failed playlist load neither hangs the browse result nor blocks later playback.